Across the codebase there are casts that do nothing, such as casting a value that is already a String back to String. In UIProperties' macro handling they add clutter and compiler warnings. They should be removed so the code reads cleanly and behaves exactly as before.

In the usemacro branch of UIProperties, macroArgs already holds the String returned by extractQuotedValue, yet it is cast to String again before being passed to the StringTokenizer. macroName is declared as a String and filled from nextToken().trim(), but it is still cast to String when it is concatenated into the IllegalArgumentException message. Both casts are no-ops. I leave the (String)line cast alone because I have not confirmed what line's static type is, and it may be needed.

Dropping these casts changes nothing at runtime. The tokenizer still splits on commas, and the message for an undefined macro still reads "Macro: <name> has not been defined". The same cleanup is going on elsewhere, where redundant generic and protobuf extension casts are being dropped, so this keeps the style consistent. No new test is needed. Existing macro-loading tests should pass unchanged, including the case of an undefined macro outside an include.